The space settings test (J37) checks only half of the rename journey. It opens a space's settings as the owner, edits the name, saves, and confirms that the core stores "Climbers". It never checks what the user actually sees. The settings screen could show the wrong name on opening, or keep showing the old name after a rename, and the test would still pass. The test should also confirm that the settings screen shows the current name on opening, and shows the new name after a save.

Today the test creates a "Hikers" community through UniverseCommunityRepository and starts SpaceInfoActivity. It taps the name container, edits the name in SpaceInfoEditActivity, waits for the edit screen to finish, and then reads the NAME data back through osnCommunityGetData. That final read is the only assertion, so the test covers storage and not display.

I want two checks on tv_universe_info_name. The first runs right after SpaceInfoActivity opens, before the tap: it waits until the text is "Hikers". This shows the screen fills in the name before any edit happens. The second runs after the save. I start SpaceInfoActivity again for the same id and wait until its name view reads "Climbers". I deliberately still pass "Hikers" as the name extra. If the screen relied on the intent extra, the wait for "Climbers" would time out. So the check only passes if the screen loads the name from the stored community data. I open a fresh instance instead of re-reading the first one because reopening is the path a user takes after editing. It also avoids depending on whether the first instance refreshes itself on resume, which I haven't checked.

Both checks use AccountSteps.until with a 3_000 timeout instead of a direct assert, since the name may load asynchronously. The new SpaceInfoActivity is found the same way as the first, through Spaces.opened and ProgramStart.start. I only need a new TextView import, and the class doc gets a note that the settings show the new name. The existing storage assertion stays as it is.